The media notification's play/pause button can show the wrong icon and title for the player's state, such as "Play" while audio is already playing. `create`'s boolean takes "playing", but its branches treat true as paused, so callers can easily pass the wrong value. The button should show Play when paused and Pause when playing.

Right now `create(playing)` picks `R.drawable.ic_play` and `R.string.play` when `playing` is true, and the pause icon and `R.string.Pause` otherwise. That mapping is only right if the flag means "paused". A caller passing the real playing state gets a Play button while playback runs. I could flip both conditionals and keep the name. But the icon and title choice is already correct for a paused flag, so I rename the parameter to `paused` and update the comment. That makes every call site answer one plain question. The `resumeMediaPlayer` pending intent stays the same whatever the state, as the comment says, so I leave it alone.

The real risk is at the call sites. I need to check each caller of `create` and make sure it passes the paused state. That probably means negating what some of them pass now, though any caller that was already passing the inverse just keeps its value. A test should check that `create(true)` gives the play icon and "play" title, and `create(false)` gives the pause icon and "Pause" title.